Several places compare an assembler object's type against raw numbers: 1 for volumes, and elsewhere 2, 5 and 6. Examples are the hierarchy tree's selection and drag-and-drop checks and the controller's delete and hide logic. Readers have to guess what each number means, and a mismatch with the named type values would go unnoticed. These checks should read in terms of the named object types, with behaviour unchanged.

In the hierarchy tree, three checks compare getType() with the literal 1. One keeps selecting a child from adding its containing volume when the child is itself a volume. The other two decide whether a drop target can accept drops, once while validating the drag and once when the drop happens. The switch right beside them already uses AssemblerObject.TYPE_LIGHT_OBJECT and TYPE_ENTRY_INFO, so the bare 1 is the odd one out. The fix is to write AssemblerObject.TYPE_VOLUME at those sites. I still need to confirm that constant exists and equals 1, so nothing changes at runtime. Introducing a local constant or an isVolume helper would only add a second place where the mapping is defined.

The same literals appear in other files. The controller's delete and hide paths use 1. The context's portal check uses 2, and its entity template check uses 6. The skin viewer's raised entry markers use 5. Each of these should move to the matching named constant, and I need to check every value against AssemblerObject before swapping. The tree's comments already describe the intent, so they can stay. This is a pure refactor, so existing drag-and-drop tests should keep passing. One test worth pinning down is that dropping onto a non-volume node is still rejected while a volume still accepts drops.